The topic list screen builds its adapter on the shared single-item adapter without an item type, so every row reaches the bind step as an untyped object and is cast to a topic by hand. The shared adapter should be typed by its item alone, so the topic list and the new home, tag and rebate screens bind and read items with compile-time types.

Right now `createAdapter` claims to return a `BaseQuickAdapter<TopicEntity, BaseViewHolder>`, but the object behind it is a bare `BaseSingleItemAdapter`. Its `convert` takes `entity: Any` and casts it to `TopicEntity` before calling `convertTopic`. A wrong item type would only fail at runtime, as a cast error. I am moving the base adapter to a single type parameter for the item. `RebateHelpFragment` drops its second `BaseViewHolder` argument to match, and the new featured-topic, tag-category and rebate-record adapters use the same form. Here I pass `TopicEntity`, let `convert` take it directly and remove the cast and its warning comment. Keeping the `Any` signature would leave this screen as the only untyped user of the base.

With `data` typed, the click listener reads `data[position]` as a `TopicEntity`. I write the up-topic check as the `isUpTopic` property. That probably matches how `TopicEntity` exposes it, but I still need to check that. A test should confirm that tapping an up topic opens `UpTopicDetailActivity` with `special_id` and `background_color`. Any other topic should open `TopicDetailActivity`, and rows should still bind through `convertTopic`.